The XML files written by DeviceDumper declare ISO-8859-1 encoding in their header, but the bytes are written in the platform's default charset. On systems whose default is UTF-8 or something else, non-ASCII characters in device descriptions come out garbled or the files fail to parse. The output should always match its declared encoding.

Right now `dump(File, Device)` opens a `PrintWriter` straight on the file. That constructor encodes with the JVM's default charset. Yet the first line the method writes claims ISO-8859-1. Whenever the default differs, accented or other non-ASCII characters in device data produce a file whose bytes contradict its header, and an XML parser decodes them wrongly or rejects them. I could change the declaration to whatever the default is, but that would make the output depend on the machine running it.

Instead I'll fix the bytes to match the header. I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with `StandardCharsets.ISO_8859_1` and hand that to the `PrintWriter`. `FileOutputStream` still throws `FileNotFoundException`, so the method signature stays as it is. Characters outside Latin-1 will still become replacement marks; escaping them is a separate concern. A test should dump a device whose description holds a character such as "é" and check that it comes out as the single byte 0xE9 and parses back correctly.